The template detail screen does not build. Its delete confirmation, its item quantity and price dialog, its customer label colouring, its list divider and its action bar setup all call methods that the AlertDialog builder, ContextCompat, RecyclerView and the support action bar do not offer. The quantity field also formats decimal items through a helper the number utilities do not appear to provide. The screen should compile against the real androidx APIs and the project's utilities, and behave as written: same dialogs, colours, divider and up navigation, with decimal quantities shown formatted.

Today this activity chains single-letter calls in several places where it touches a framework object. The delete confirmation calls h, e, i, m and s on an AlertDialog.Builder. The quantity and price dialog calls r, i, m and s. The customer label uses ContextCompat.c for its colour, the item list adds its divider through itemRecycler.j, and onCreateOptionsMenu calls q(true) and r(true) on getSupportActionBar(). None of these are methods of the public androidx classes, so the file cannot compile against them. What each call means is clear from its arguments and position in the chain, so I can recover the intent without guessing.

The mapping follows from the arguments. A string goes to setMessage, a drawable to setIcon, the no or cancel button with its listener to setNegativeButton, the yes or ok button to setPositiveButton, the view to setView, and the final call to show. ContextCompat.c with a context and a colour resource is getColor. A DividerItemDecoration passed to the RecyclerView goes through addItemDecoration. The two boolean action bar calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, kept in that order. The sibling material, unit and stock-list screens need the same treatment: builder calls, launcher and result types, and the Gson import. That suggests one consistent pass over every affected file, not a wrapper or compatibility shim. A shim would keep the unclear names alive and hide the real API from anyone reading the code.

One call is not a framework method. The quantity field formats decimal items with NumberUtils.formatDecimal, which probably does not exist on the project's NumberUtils. I will use NumberUtils.format(currentQuantity, 3) instead, which passes the digit count explicitly. I still need to check that format with a value and a digit count matches what the rest of the app uses for decimal quantities, so this field does not disagree with other screens. Non-decimal items keep the truncating (int) cast, so their display does not change.

The behaviour inside the listeners must not move. The delete path calls templateTable.deleteById(templateId) and then finish. The negative buttons only dismiss, apart from whatever the cancel path in the quantity dialog already does. The positive quantity handler reads and applies the user's input. The auto-focus on the price field when getIs_allow_change_price() is "1" runs after show, so show must stay the last call in that chain. The customer colour branch also stays as it is: colorAccent when there is no customer, pure_black otherwise.

Some other things need a look. The imports at the top of this file must resolve to androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat and androidx.recyclerview.widget.DividerItemDecoration. getSupportActionBar() can return null when the theme has no action bar. The current code does not guard against that, and I am not changing it here. Other files in the project probably use the same single-letter calls and need the same mapping before the module builds.

The first test is that the module compiles. Beyond that, an instrumented or manual check should confirm that the delete dialog shows the confirmation message and icon, and that yes removes the template and closes the screen. It should confirm that the quantity dialog shows a decimal item formatted to three places and a whole-number item without a fraction, and that ok and cancel each work. It should also confirm that the customer label takes the accent colour with no customer and black with one, that rows have vertical dividers, and that the up arrow appears.